When saving an edited image fails, the progress dialog can stay on screen indefinitely, and a path left over from an earlier save may be treated as this save's result. Separately, waiting for Apply to become available can crash if the app state is not there yet. Failed saves should end cleanly and the wait should not crash.

The save job runs on a background Runnable that fills in savePath while writing the image data, then posts a UI runnable that hides the dialog and, when finish is set, calls shareToGallery with the final path. That follow-up branch is probably gated on savePath being usable. But savePath is never cleared at the start of a run, and the catch block only prints the stack trace, so a failed save can still see the previous run's path. When no path is set, nothing is posted, so the progress dialog is never hidden. My fix is to reset savePath to null at the start of run() and again in the catch block. I also add an else branch that, when mContext is non-null, posts a runnable that only calls getProgressDialog().hide().

The Apply wait loop calls getAppState().getApplyAvailableStatus() inside the while condition, which throws if getAppState() returns null. I make the loop bound only the roughly 1 s timeout. Inside, I fetch the state, break only when it is non-null and Apply is available, and otherwise keep sleeping 20 ms. Tests should check that a throwing save hides the dialog and does not share a stale path, and that a null AppState just times out.